The sale-analysis tab test does not check that the date the customer-marketing screen shows decides which consultant figures come back. The seeded consultant records carry fixed dates, so the test passes however the server or screen treats the date. It should show that a 机电顾问's after-sales records are those of yesterday, the day the screen opens on; that a 钣喷顾问's records belong to that month; and that picking the whole year instead shows the consultant's name but no 钣喷台次 figures. This guards against the date picker silently having no effect.

Today the test signs in, re-dates the `marketSales` rows to yesterday so the tab's daily breakdown lines up with the seed, and opens menu khyx-001. It then walks through the sale-analysis tab, a 机电顾问 in 当前顾问, and the sales manager's view with 赵敏's 钣喷 records. The `consultantMarkets` rows keep whatever dates they were seeded with. Nothing taps the date control, so the test cannot tell whether the screen's date reaches the server or whether the answer respects it.

To make the date matter, I re-date `consultantMarkets` in the same way `marketSales` is already handled. A row whose `timeType` is "1" is a monthly figure, so it gets yesterday's year-month (the first seven characters of the ISO date). Any other row gets yesterday's full date. So 王强's figures sit on the day the screen shows, and 赵敏's sit in its month. Because everything is computed from `LocalDate.now().minusDays(1)`, the run still works on the first of a month: the screen shows yesterday, and the monthly rows use yesterday's month, not today's. Whether the fake server actually filters these rows by `dateTime` and `timeType` still needs a look. If it does not, the year assertion cannot fail for the right reason.

After 赵敏's records appear, I tap `tvThird` on the binding to open the date choice. I wait until a `DatePickerFragment` with a view is attached, then tap `unit_text` and `icon_frame` in it. Those probably switch the unit to year and confirm. The date control accepts one tap a second by the clock, so I park for about 1.1 seconds first. That is the same wait the other screens' tests now use before their filter or calendar taps. Idling the looper would not help, because the guard reads real time.

The wait itself is the subtle part. Waiting for the text to lose "钣喷台次" could pass early if the view clears while a request is in flight. So `answered` looks through `tabFragments` on the view model by reflection, takes the first tab as a `MarketChartFragment`, and waits until its view model's `afterSaleBean` is non-null. I still need to check that a new request resets `afterSaleBean`. If the previous answer's bean survives, the wait returns at once and the assertion checks stale text.

The test should then pin down two things. 赵敏's name stays on screen, because the consultant is still selected. 钣喷台次 is gone, because her figures are monthly and a year query matches none of them. Reading the whole decor view through `OnServer.texts` keeps the assertion message useful when it fails. The class comment also changes to say that the records shown are yesterday's and that picking the year shows none.